The collection on `TextureManager` that the login listener iterates is called `textures`, yet it is built from `Block.INSTANCE.settings` and holds `ButtonTexture` settings. The listener's `save()` and `load()` loops also carry redundant casts and unused imports that make simple code hard to read. The field and the loops should use the "settings" naming throughout, and the casts and leftover imports should go. Saving and loading must behave exactly as they do now, so stored values read and write the same way.

Today `save()` opens a `FileWriter`, which truncates the file. It then walks `TextureManager.INSTANCE.textures`, skips any entry where `isEnabled()` is false, and writes the rest through `SettingSerializer.write`. `load()` walks the same collection, again skips disabled entries, and passes each stored element to `SettingSerializer.read` via `readElement`. The field is already declared as `Set<ButtonTexture>`, so the `(Set<ButtonTexture>)` casts in both loops do nothing. The lambda passed to `readElement` is probably inferred as a `Consumer<JsonElement>` without the explicit cast. Once both casts are gone, the `Set`, `Consumer` and `JsonElement` imports are unused.

I am renaming the field to `settings` rather than keeping `textures` and only dropping the casts. The old name suggests image resources, but the set is copied from `Block.INSTANCE.settings`. The loop variable becomes `setting`, and the comments move to "settings" wording. Other code may still read `TextureManager.INSTANCE.textures`, so I need to search for those uses and update them along with this change.

Behaviour must stay identical. The set is still a `LinkedHashSet` built from the same source, so iteration order and membership do not change. Disabled entries are still skipped on both save and load. A round-trip test should pin this down: enabled settings keep their values through save and load, and a disabled setting keeps its in-memory value on load even when the file has an entry for its name. The test should also confirm the `readElement` call still compiles and dispatches correctly without the cast.